The rasterizers build every `RasterizeException` from a bare number such as 0, 1, 9 or 13. A reader cannot tell that 9 means a connection problem or that 13 means a bad page index without looking up the table. That makes the server-error mapping in the Office rasterizer hard to review and easy to get wrong. Each error should be raised by a readable name instead. The numeric codes that callers receive must stay exactly the same, because anything outside these classes that compares or displays them would break.

Right now every failure path in `OfficeRasterizer` calls `create` with an integer literal, and so do the PDF and text rasterizers. In this file those paths are the parameter check in `init` and the null fallbacks around document info (1 and 0). The page-index check, which rejects a negative index or one where `it <= pageIndex`, uses 13. The size check against `getMaxSizeKb() * kb2Byte` uses 6. The biggest user is `exchangeToRasterizerException`. It maps server error codes, HTTP status ranges and network exceptions onto 8, 10, 1, 6, 7, 11, 0, 9 and 16. Nothing in the file says what any of those numbers means.

The problem is readability, not behaviour. When I check whether "03002" should really be an open failure, or whether a 4xx should really be "unexpected", I have to recall the number table from memory. A wrong digit would compile silently. I want each call site to carry the meaning of the code. The plan is to use the named values on `RasterizeException`: `valueOpenFailed`, `valueUnexpected`, `valueIndexOfBounds`, `valueSizeOver`, `valueUnsupportedFormat`, `valueServerDown`, `valuePagesOver`, `valueServerInternal`, `valueServerConnection` and `valueStorageFull`. The PDF and text rasterizers also need `valuePrintNotAllowed`, `valuePwdWrong`, `valueEncrypted` and `valueIoError`. Before relying on them I still need to confirm that each name resolves to exactly the literal it replaces. That means 0, 1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 13, 15 and 16.

I could instead turn the codes into an enum and change `create` to accept it. That would be a wider change. The signature of `create` would move, and any consumer that reads the numeric code off the exception might have to change too. Keeping plain integer constants lets `create` and its callers stay exactly as they are. Only the argument expressions change, so the change stays a pure rename with no risk to the public contract. For the same reason I won't touch the messages, the causes or the branch structure. For example, the "02004"/"02011" size-over branch still passes no cause, and the 4xx branch still maps to unexpected. Correcting those mappings would be a separate decision.

Consistency matters more than this one file, so I'll make the same substitution in `PdfRasterizer` and `TextRasterizer`. That covers their `init` checks, their index checks, the encrypted and password-wrong split, the print-permission check, the IO and unexpected catch-alls, and the `requireNotNull` fallbacks. If one class keeps raw numbers, the next reader is back to guessing. A few comments there still speak in numbers, such as "maps to 5" and "the error is code 1". That is acceptable as long as the values match, but the comments probably read better with the names as well.

The edge case to watch is a mis-typed name that happens to exist but carries a different value. For example, `valueServerDown` (10) could be used where `valueServerConnection` (9) was meant. The branches are dense and the names are similar, so I'll check each replacement against the literal it replaces rather than going by what the message text suggests.

A test should pin down the codes, not the names. For the Office mapping, it should feed in representative server error codes and check the results. "03000" should give 8, "02000" should give 10, "03002" should give 1, "02004" should give 6, "02012" should give 7, and an unknown code should give 11. HTTP 503 should give 11, 404 should give 0, and a status outside those ranges should give 9. A missing-response exception should give 9, the IO exception 16, and an `UnknownHostException` 9. An out-of-range page index should yield 13 in all three rasterizers. A failing parameter check should still yield 1.